When the blood glucose records come back from the server but can't be parsed, the fragment still shows the list and the refresh view stays hidden. The user gets a stale or empty list, no error, and the pull-to-refresh indicator may keep spinning. A parse failure should hide the list, bring back the refresh prompt, say the records couldn't be fetched, and end the loading state.

In onSuccess the code makes listview_xuetang visible and hides tv_refush and ll_bl before it parses anything. When the JSONArray constructor throws a JSONException, the catch only prints the stack trace, so the UI stays in its "success" state. In the catch I'll put the failure state back: hide the list, show tv_refush, show a toast with T.show, and call onLoad(). onLoad is probably the call that stops the refresh and load-more animations, and the failure path needs that too. Parsing before touching the views would also work, but this keeps the change small and leaves the success path exactly as it is.

The other issue is baclist. It is cleared and refilled on every response, yet it is also the object sent as msg.obj, which the handler copies into list. If two responses overlap, one clear can wipe the data another message still holds. Giving each response a new ArrayList fixes that. A test should feed malformed JSON and check the views flip and the loading ends, then feed valid JSON and check the list still shows.